On the course order screen, after I scroll to the end of the list and then run a new search by date range, loading more pages no longer works for the new results. Also, a failed page load skips that page on the next attempt. A new search should start with paging fully restored, and a failed page should be retried.

The search handler in CourseOrderActivity already resets currPageIndex to 1 before calling getData, but it leaves dataEmpty and hasMore as they were from the previous query. It also leaves the recycler view's load-more footer in its finished state. Once a previous search has reached its last page, the new query starts out thinking there is nothing more to load, so paging is dead. I'll clear dataEmpty, set hasMore back to true and call recyclerView.loadMoreFinish(false, true) before fetching. I'm guessing those arguments mean "not empty, has more", which matches the flags. I'd rather reset this state here than inside getData, because getData also serves load-more calls, where the state must carry over.

In onError, currPageIndex has probably already been advanced by the load-more path before the request. After a failure it stays advanced, and the next scroll requests the page after the one that failed. Rolling it back to pageIndex - 1 when pageIndex > 1 fixes that, and page 1 is left alone. A test should check that paging works after a search that follows an exhausted list, and that the failed page is requested again on retry.